In the sound-combine flow, the ambient-sound model, its adapter and the screen's view binding carry single-letter names (a, d_2, m_2, fields c and d). That makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

TogetherSureActivity reads the chosen sound from the "bean" Intent extra as g.a.d.a and uses its field c as a raw resource id. It copies that resource into a cache file named "sound_" plus the id, then mixes it with audioPath. Nothing tells a reader that c is the sound resource. The same bean is built in TogetherAudioActivity, shown by the d_2 adapter, and cast in OtherScreensTest. So renaming it means touching every site together. The model becomes SoundBean with icon, name, sound and selected. The adapter becomes SoundAdapter, and the binding gets meaningful view ids.

In this activity only the import, the cast, the type of the local and the two field reads change. The cache file name and the resource lookup keep the same values. SoundBean still implements Serializable, so the extra still works. The test should keep checking that the extra's sound field equals R.raw.aa_b2 after picking that item. It should also check that the mixed output replaces audioPath.